The export progress fragment (ExportSaveFragment) is out of step with the rest of the app. It still uses the old lazy-delegate types and an old base-class import. Its Crashlytics "CurrentFragment" key code calls older helper types that the other fragments no longer use. It also looks up its three views through a resource-ID class other than R.id. The goal is for this fragment to build against the same types and resource IDs as its siblings. Its behaviour must not change: it still shows retrieval progress, tags the crash key, and observes the export status.

Today the fragment extends an imported BaseFragment and pulls Lazy and LazyThreadSafetyMode from rk. In onCreateView, when the auth flag y0_2.e is on, it gets the controller through ld.c_2 as a pd.n_2. It casts controller.d.N to x6.d_2 to set "CurrentFragment" to "FragmentExportSave". If that throws IllegalArgumentException, it rethrows only when the controller's context is non-null and pd.g_2.f passes. Otherwise it logs "Attempting to set custom attribute with null key, ignoring." It then finds retrieve_data_textview, retrieve_data_avancement_words and layout_retrieve_data through R.id_2. Other fragments now use kotlin.Lazy, kotlin.LazyThreadSafetyMode, FirebaseCrashlytics, crashcore.CrashlyticsController, app.keys.CustomKeysStore and app.crash.CrashlyticsUtils. This fragment is the odd one out, so it probably no longer resolves cleanly alongside them.

I'll swap each reference for the type its siblings use and keep the logic exactly as it is. The flag check, the try/catch, the context test before rethrowing and the log message all stay the same. Only the types they go through change. The view lookups move to R.id with the same ID names, including the misspelled retrieve_data_avancement_words, which I leave alone so it still matches the layout. I could wrap the Crashlytics block in a shared helper, since the same block appears in several fragments. That is a bigger refactor, though, and I'd rather keep this a like-for-like alignment.

The base class is the riskiest part. I'm switching the superclass to v4.z_2, whose name is unclear. I need to confirm it still provides observe(...) with the same signature and the same lifecycle hooks BaseFragment gave. The exportViewModel lazy, read via getValue() and cast to DictionaryViewModel2, has to resolve to kotlin.Lazy. Whatever builds it must produce that type. The listener cast to ListThemesFragmentActivity stays as it is.

A test should inflate the fragment inside a ListThemesFragmentActivity host and check that the three views are non-null. It should check that the status observer is registered on statusLiveData. With the flag on, it should check that the custom key is written. It should also check that a failing key write is rethrown only when the context check passes and is otherwise logged and dropped.